The moneybox deposit screen's view model cannot be created through Hilt, even though it has an injectable constructor that takes the balance-info use case. It should be supplied with its dependency by Hilt, like the other moneybox view models, so the deposit flow opens without manual factory wiring.

Today BAMNMoneyboxDepositViewModel extends ViewModel and has an @Inject constructor that takes BAMNGetBalanceInfoUseCase, but it lacks the Hilt view-model marker. The default ViewModelProvider factory cannot build a class whose only constructor takes arguments, so obtaining it through the usual view-model delegates probably fails at runtime. A hand-written ViewModelProvider.Factory would also work, but the @Inject constructor already shows that Hilt is the intended source. So I annotate the class with @HiltViewModel, the same marker the detail and edit view models carry.

I still need to check two things. The fragment or activity that hosts the deposit view model has to be an @AndroidEntryPoint. BAMNGetBalanceInfoUseCase, and whatever it depends on, has to be bound in the Hilt graph. A Hilt instrumentation test should pin down that the host screen gets a BAMNMoneyboxDepositViewModel with the use case injected, and does not crash when the view model is created.